In the checkout flow of CartCheckoutController, the local variable that holds the pickup wait time has an unclear name, waitTimeInformationTrick. It makes the code harder to read and maintain. It should get a plain, descriptive name, with behavior left exactly as it is.

In the checkout success path, the code declares a String named waitTimeInformationTrick. It assigns waitTimeInformation when the server returned a value. Otherwise it falls back to cart.getCounter().getWaitTime(context). It then passes the result as the last argument to the call that builds the confirmation data. The "Trick" suffix is unclear and suggests something sneaky. In fact the variable is just the wait time to show, so readers pause over it for no reason.

I am renaming it to waitTime and leaving everything else alone: the same null check, the same fallback, and the same argument position. Folding the if/else into a ternary is possible, but I want the existing comments about server versus counter values to keep their place. The variable is local to this block, so only its declaration, its two assignments and its one use need updating. No test should change outcome. Any check would confirm that the server value wins when it is non-null and the counter's wait time is used otherwise.